The view-binding classes for the retailer-selection step of a new claim call their required-view lookups through a helper class named `butterknife.a.c_2`. That name is unclear. It is not the ButterKnife helper that the rest of the codebase should rely on. The bindings should use ButterKnife's standard `butterknife.internal.Utils` helper, consistently across fragments, so they stay readable and match the library's public layout.

Right now `NewClaimStep1SelectRetailerFragment_ViewBinding` imports `butterknife.a.c_2` and calls `findRequiredViewAsType` on it three times. It binds `mSwipeRefreshLayout`, `mRecyclerView` and `noRetailerTitle` to their ids, each with a quoted field description and an expected view class. The call signature is the same as the one `butterknife.internal.Utils.findRequiredViewAsType` takes. So I'll swap the import and the receiver and leave the ids, descriptions and types exactly as they are. Binding behaviour should be unchanged: a missing or wrongly typed view still fails at bind time.

The same helper is used in several sibling bindings: `NewClaimStep1Fragment`, `FavouritesFragment`, `PromotionsFragment`, `ClaimsFragment`, `ManageAccountsFragment` and probably others. I'll update all of them together so no file is left referring to `c_2`. Some of those files call it fully qualified instead of importing it, and I'll keep each file's existing style. Adding a local shim class would keep the unclear name alive, so I'm not doing that. After the swap I still need to check that no reference to `butterknife.a` remains anywhere in the project. A build, plus one inflate-and-bind test per fragment asserting the fields are non-null, should pin this down.